The session checker decides whether a refresh token has expired by reading the system clock directly. That makes expiry checks impossible to control in tests or debugging. Other session and expiry code is meant to share one clock instead. The checker should compare the token's expiry against that shared app clock, and its behaviour should otherwise stay the same. That means RETRY when offline, FAILED when logged out, and logout only for a past expiry. The checker's reads of the stored session and the network state should also follow the property-style access used elsewhere.

Today `checkSessionStatus` first calls `context.hasInternetConnection()` and returns RETRY if there is no network, before touching stored data. It then returns FAILED when `isLoggedIn()` is false. For the "api" context it takes the refresh token, cuts it just after the last dot so it parses as an unsigned JWT, and calls `logout()` when `expiration.time < System.currentTimeMillis()`. It also logs out if the parser throws `ExpiredJwtException`. The only real problem is the direct call to the system clock, which nothing else can steer.

I'll route the comparison through a small top-level `now()` in a `time` package that delegates to `ClockUtils.currentTimeMillis()`. Its doc says session and expiry checks compare against it, so this checker and later ones use the same source. I still need to check that `ClockUtils` resolves from that package. I prefer this over passing a clock into the constructor, because that would ripple to every place that builds a `SessionChecker`. While I'm here, I'll read `apiContext` and `refreshToken` as properties through private extension vals on `SessionPrefs`, and use `isLoggedIn` in property form. I'll also wrap the network call in a private `isNetworkAvailable` helper. This matches the property-style access other callers are moving to, such as the SSO callback view model. None of this changes the order of checks or what each one returns.

The comparison stays strictly less-than, so an expiry equal to the current time does not log out. The exception path and the substring trimming are unchanged. Tests should pin the clock and cover four cases. An expiry one millisecond before now triggers logout. An expiry at or after now does not. With no network, RETRY comes back without reading prefs. A logged-out user gets FAILED and no logout starts.